The drawer scrim fade and the view fade driven by AnimatorUpdateHandler depend on small in-house helpers: a colour blend utility, an interpolation helper, a scrim settings holder and a view wrapper. The goal is for the handler to depend on none of them. The scrim must still fade from the drawer's default dark scrim to fully transparent, and other modes must still set a view's alpha from the animated value.

For mode 1, the handler currently builds the scrim colour with SvgColorUtils.blend. It passes the constant -1728053248 and a factor that Interpolation.interpolate moves from ScrimSettings.startValue towards 0 as the animated fraction advances. What that blend factor means depends on a mutable settings value and a custom blend routine, which is hard to reason about. What I actually want is the material drawer close behaviour: keep the colour of that constant and move only its alpha from Color.alpha of the constant down to 0. ColorUtils.setAlphaComponent with AnimationUtils.lerp over the animated fraction says exactly that, and it needs no in-house helper or global start value. At fraction 0 the scrim equals the constant colour, and at fraction 1 it is the same RGB with alpha 0. The default branch casts the target to FadeEffect only to reach its view field. Treating the target as a View directly removes that wrapper.

The default branch now expects a View as target, so every place that constructs this handler for a fade mode with a FadeEffect still needs a look and should pass the view itself. Mode 0 keeps its current behaviour. A test should pin the scrim colour at fractions 0, 0.5 and 1 on a DrawerLayout. It should also check that the default mode sets a plain View's alpha to the Float animated value.